The purchase result screen tests confirm the right text and values, but they would not catch a screen where those views are laid out at zero size, clipped off-screen or covered by other views. A user could then see a blank or broken result page while the tests still pass. The single-item and two-line result tests should also prove that what a user needs is actually drawn. For a single item that is the order number, date, amounts, Finish and close, and the information panel. For two lines it is the item names, the "Multiple items" title and the count.

In the single-item case, PurchaseResultTest reads the text of tvAmount, tvRemainingBalance and bAction and compares it with the expected points and the finish label. In the two-line case it collects every shown text under the checkout's shown fragment and checks that "Steel tumbler", "Iced Latte voucher", "Multiple items" and "4 items" are present. Neither test says anything about whether those views really occupy visible space on screen. A text match passes even when the view has no size or sits behind something else.

The neighbouring checkout and payment tests are picking up a shared assertDrawn helper from the wallet home detail test package. I'll use the same helper here so every flow states "a user sees this" in one way, rather than adding per-view visibility or size checks. In the single-item test I pass the views for tvOrderNumber, tvDate, tvAmount, tvRemainingBalance, bAction and bClose. I also pass the content view from information.getContent(), so the information panel counts as well. The two-line result has no fixed ids for the item rows, so I find each view by its text with viewWithText on the fragment's root view. I use a non-null assertion there: a missing view fails loudly instead of being skipped.

This needs imports for View, viewWithText and assertDrawn. The existing text assertions stay, and the drawn checks come after them, so a wrong value still fails with its clearer message. The tests should pin down that each of these views is actually drawn and visible to a user, not just holding the right string.